The block entity code is full of leftover noise: redundant casts such as `(double)` on values that widen on their own and `(Block)` or `(IFluidHandler)` on values that already have that type, plus a temporary variable that is returned straight away. This clutter makes the code harder to read and sets off IDE warnings. Clean it up without changing behaviour.

In `BaseBlockEntity`, `getUpdateTag` stores the result of `saveWithoutMetadata(registries)` in a local `tag` and returns it on the next line, so the variable adds nothing. In the particle code, `xO` and `zO` cast `direction.getStepX()` and `getStepZ()` to double before multiplying by 0.52. The step value is an int, and multiplying it by a double literal already widens it, so the result is the same value. The same pattern shows up in nearby code: the `(double)` cast on `attackDamage` in `DrillItem`, the `(IFluidHandler)` casts on `getCapability` results in `AdvancedBlockEntity`, and the `(Block)` casts on `ModBlocks` suppliers in `ModBlockEntities`, whose `Block` import then goes unused.

I drop these casts and the temporary rather than adding suppression annotations, because they have no meaning at all. The ternary branch `f` is a double in both forms, so the type of the expression stays the same. No logic changes, so a test only needs to confirm the project still compiles. A quick run in game can confirm that smoke and flame particles still appear just past the facing block face and that block entities still register.